The module containing TikTokView2 doesn't compile. Its check for whether a page currently holds the shared video player uses the player class in a form Kotlin rejects. The build needs to pass with the thumbnail behaviour unchanged: only the page holding the playing player hides its thumbnail.

TikTokView2 looks through `container`'s children to decide whether this page holds the shared player. It then shows or hides `thumbIv` based on `playState`. The check is written as a bare `is VideoView`. VideoView is a generic class, and other new code uses it as `VideoView<AbstractPlayer>`. Kotlin requires a type argument in an `is` check on a generic class, so this line is probably what breaks compilation.

I can't use `is VideoView<AbstractPlayer>` here. The type argument is erased at runtime, so Kotlin refuses that check on a plain View. The star projection `VideoView<*>` asks exactly what I need, which is whether the child is a player of any kind. The references to `VideoView.STATE_IDLE`, `STATE_ERROR` and `STATE_PLAYING` are static constants and need no type argument, so the `when` stays as is. A test should confirm two things. A page whose container holds the player hides the thumbnail once playing. A page without it keeps the thumbnail visible regardless of the reported state.